The device screen that pages through the user's units talks to the backend and checks strings through helpers whose names say nothing: single-letter classes and methods for building HTTP requests, a JSON object with a one-letter put method, and a string class with an unclear name. Nobody can tell at a glance which call sets the URL, a header or the body, which makes the control and deregister requests hard to review or debug. Rewrite these call sites in readable, named APIs. Requests, headers, JSON fields, stored-device lookup and the callbacks that run must all behave exactly as they do now.

Today the activity builds two network calls. The control request starts from `c.d.b.i.d(activity)`, casts the result to `s`, calls `i("GET", url)` and `b("content-Type", "application/json")`, attaches `MyUnitResponseHandler` with `a(...)`, and sets `ChangeControlCallback` by casting the returned future to `c.d.a.i0.p` and calling `n(...)`. Deregistering fills an `m` object through `n(key, value)` with accessToken, uuid, deviceId and masterYn, then sends it the same way with `DeregisterDeviceResponseHandler` and `DeregisterDeviceCallback`. Blank checks on the stored device id and on `deviceInfo.cache` go through `c_2.isNotBlank` and `c_2.isBlank`. The names are unclear, and the casts only compile because someone knows what each type really is.

These calls map directly onto a fluent HTTP builder, a Gson-style JsonObject and the commons-lang StringUtils, so I will write them that way. Control becomes `Ion.with(activity)`, typed as `LoadBuilder<Builders.Any.B>`, then `load(url)`, `setHeader`, `as(handler)` returning a `ResponseFuture`, and `setCallback`. The casts go away because the types now say what they are. Deregister builds a `JsonObject` with `addProperty` and uses `setJsonObjectBody`. The string checks call `StringUtils.isNotBlank` and `isBlank`. I could have added a thin local wrapper around the old helpers with better names, but that keeps the unclear types and only hides them. The other activities are moving to the same library calls, so this file should match them.

The pieces around these calls are being renamed together. The pager adapter type becomes `AqiIndoorPagerAdapter`, with the same constructor arguments. The deregister response handler becomes `MyUnitRequest`. The values read for the request change names: `preferenceValue` instead of `accessToken`, `Common.getAndroidId` instead of `Common.getUuid`, and `deviceInfo.masterEnabled` instead of `masterYn`. I need to confirm in those classes that each is a rename of the same value and not a different one, or the deregister payload will change without anyone noticing. The JSON keys stay "accessToken", "uuid", "deviceId" and "masterYn", so the server sees the same fields.

The HTTP method is the main edge case. The old code names "GET" explicitly for both calls, but the new builder only takes a URL through `load(url)`. For control that fits the existing comment, a GET with no body, as long as the builder's default is GET. For deregister a JSON body is attached to what used to be an explicit GET, and I still need to check which method the builder actually sends once a body is set. If it differs, I should pass the method with the URL so the request stays what the server expects. The header name "content-Type" keeps its casing.

Nothing else should change. The loop that restores the stored device is the same: a blank target falls back to the first page, entries that are null or have a blank id are skipped, and a match sets the current item. The early return when the cache is blank is also the same. Since `StringUtils.isBlank` treats null, empty and whitespace-only strings as blank, I should check that `c_2` did the same. The loading dialog, the log lines and the URLs stay as they are. The two callbacks still receive the activity and, for deregister, the position.

A test should pin down that the control request goes to the built devices URL with the content-type header and reaches `ChangeControlCallback`. For deregister it should pin down the method, the URL, and a JSON body with exactly the four keys and the expected values. It should also cover the page-restore cases: a blank stored id, an id that matches nothing, a list containing null or blank-id entries, and a match at a later index.